The Robolectric start driver can only tap views that -Dclick names by resource id. Some views have no id, such as buttons in a dialog, so a run cannot reach screens that only open after pressing one of them. The driver should also find a view by its visible text when no id matches, and tap it the same way as an id-named view.

Today, for each name in -Dclick, Start looks up the id with getIdentifier and calls findViewById on the activity from the controller. It taps the view only if the view is shown and clickable, then calls settle. A name that is not a resource id gives nothing, so the tap is skipped without a word. Views without an id can't be reached this way. Searching the activity alone probably also misses views outside its content, so I'll search from window.decorView instead.

If the id lookup returns nothing, I'll fall back to a recursive search by text. It walks the tree and matches a TextView whose text equals the name exactly. Buttons are TextViews, so they are covered. It skips any subtree that isn't shown, so a hidden view with the same text can't win over a visible one. It returns the first match in child order. Ids still come first, so the existing names such as txt_mode0 keep working. The guard that the view is shown and clickable stays in place for text matches too. I'll update the KDoc to say that a name can be an id or, where the view has none, its text. A check would be a -Dclick run that presses an id-less button by its label and reaches the next screen.